The identity-verification screen works, but its code is hard to follow because of poor naming. The flag read from the launching intent is a bare `b`, even though it decides whether the jump button is shown. The three booleans that track whether the front, back and hand-held ID photos have been picked are called `frontIv1`, `backIv1` and `handIv1`, which look like duplicate image views. `showFile`'s parameter is named `frontFile` even when it is used for the back or hand photo. Please give these clear names so the screen is easier to maintain. Behaviour must not change.

In `initView` the activity reads a boolean extra under `C.INTENT_DATA` into `b`, and uses it to set the visibility of the view with id `jump`. Later, three fields, `frontIv1`, `backIv1` and `handIv1`, start as false. `showFile` sets one of them to true when an image is displayed for the matching `currentType`, and the submit check uses them to toast "请上传身份证正面", "请上传身份证反面" or "请上传手持身份证照". The `1` suffix suggests these are more ImageViews next to `frontIv`, `backIv` and `handIv`, but they are really "has a photo been chosen" flags. I'll rename them `frontChosen`, `backChosen` and `handChosen`, and rename `b` to `showJumpBtn`.

`showFile(File frontFile, int currentType)` is the most misleading spot. Its parameter shadows the `frontFile` field and then gets passed to `backIv.setImageURI` and `handIv.setImageURI` as well. A reader could easily think the back and hand views show the front image. They don't: the parameter is the file for whichever type is current. Renaming it to `file` removes the shadowing and makes that obvious. I'll keep the fields `frontFile`, `backFile` and `handFile` as they are. They hold the actual per-side files, and their names are accurate.

This is a pure rename inside one class. The fields are package-private, so I still need to check whether anything else in the package refers to `frontIv1`, `backIv1` or `handIv1`. If it does, those references need updating too. No logic changes, so there is no new behaviour for a test to cover. A manual check is enough: pick each of the three photos, confirm it appears in its own view, confirm submit is blocked with the right toast until all three are chosen, and confirm the jump button still follows the intent flag.